When the speech options or the init options come from JavaScript, numeric fields such as language, pitch, volume, speed, reg, rdn, authInterval and authType can arrive as floating-point numbers, for example 300.0 or 1.0, rather than integers. Today, passing such a value makes initialisation or speech synthesis fail instead of using the number. Callers should be able to pass any JS number for these fields and have it used as the corresponding whole number, while omitted fields keep their current defaults.

In TTSManager, the speech path reads language, pitch, volume, speed, reg and rdn from options, and the init path reads authInterval and authType from initOptions. Each value is cast with `as Int` when it is present; otherwise a default is used: 1 for language, 50 for pitch, volume and speed, 0 for reg and rdn, 300 for authInterval and 0 for authType. These fields are probably typed as Number, because JS numbers are not guaranteed to be integers. A value that reaches Kotlin as a Double, even 1.0, is not an Int, so `as Int` throws a ClassCastException. That aborts init or startTTS.

The fix is to convert instead of cast. I will call `.toInt()` on the non-null value, for example `options.pitch!!.toInt()` and `initOptions?.authInterval!!.toInt()`. Number.toInt() accepts Int, Double and the other numeric types, and it truncates any fractional part. A value like 50.7 therefore becomes 50 rather than being rejected or rounded. That seems acceptable for parameters that are integer levels. I am keeping the existing null checks and defaults exactly as they are, so omitted fields behave the same. I will also leave the string fields and isSaveAudio alone, since their current handling already works.

A test should call init with authInterval set to 300.0 and check that the auth handler receives a String result. It should then call speak with 1.0 for every numeric speech field and confirm that a non-empty PCM file is produced. Together these prove that fractional-typed numbers flow through both code paths without throwing.